The birthdate screen breaks when Android recreates the activity, for example on rotation or after process death. The system rebuilds the fragment with its no-argument constructor, which this class lacks. The screen should survive recreation and still return to the screen that opened it after a successful save.

Right now BirthdateFragment takes _parentTag as a constructor parameter. It uses that tag to pop back to the entry that opened it once a save succeeds, and that entry stays on the stack. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively through a no-argument constructor. This class has none, so the rebuild probably crashes. Even if it got past that, the tag would be lost. The fix is to give the fragment a default constructor and put the parent tag in the arguments bundle, which the framework saves and restores for me. I'll add a companion factory, getInstance(parentTag), that sets the arguments with bundleOf. Then _parentTag becomes a getter that reads from requireArguments(). I prefer this to a custom FragmentFactory, which would need activity-level wiring for one value.

The getter force-unwraps the string. If someone creates the fragment without the factory, it fails loudly instead of silently returning to the wrong place. ProfilePresenter is the caller I know of, and it has to switch to the factory. Other callers of the constructor still need a look. A test should recreate the activity with the fragment on top, then save, and check that it pops back to the right entry.